ClickableLinkText can call an outdated link handler. If the parent recomposes and passes a new onLinkClick while the text stays the same, tapping a link still runs the handler from the first composition. Taps should always reach the most recently supplied callback.

Right now the pointerInput modifier is keyed only on text. The tap-detection coroutine inside it captures onLinkClick when it starts and is restarted only when text changes. When a caller passes a fresh lambda, for example one closing over new state or a different navigator, the detector keeps calling the stale one. I could add onLinkClick as a second key to pointerInput. But callers often pass a new lambda instance on every recomposition, so that would cancel and restart the gesture detector needlessly, and it could drop a gesture in progress.

Instead I'll wrap onLinkClick with rememberUpdatedState and invoke currentOnLinkClick.value(url) from onTap. The detector then keeps its lifetime tied to text but always reads the latest handler. Nothing else needs to change. The layoutResult lookup and the URL annotation resolution stay the same, and taps that hit no annotation still do nothing. A test should recompose with a different onLinkClick and the same text, tap a link, and assert that only the new callback fires.